The active time detail screen's contract class is named ActiveTimeDetailContract2, and the "2" suffix means nothing. Every user of it has to spell out that confusing name. It should be called ActiveTimeDetailContract, with the activity, fragment, presenter, module and factories all referring to it, and no change in behaviour.

Right now the contract is a final class, ActiveTimeDetailContract2, holding the View2 and Presenter types for the active time detail screen. The activity casts its fragment to ActiveTimeDetailContract2.View2 before passing it into ActiveTimeDetailModule, then injects itself through the application component. The fragment implements View2 and keeps a Presenter. The presenter extends the contract's Presenter. The module, the view factory and the presenter factory all use the View2 type. The only thing wrong is the name. I am renaming the outer class only, so that a later dagger or type mismatch cannot slip in. I am not renaming the nested View2, since that would touch the same places again and is not part of the task.

Every reference has to change together, or the build fails. That covers the import and the cast in the activity, plus the fragment, the presenter, the module and both factories. I should also search the project for any leftover ActiveTimeDetailContract2 references, which probably exist in generated component code. There is no runtime behaviour to test. A clean compile and opening the screen, to confirm injection still provides the fragment as the view, should be enough.